UsernamePasswordCredentials depends on two helper types with unclear names. The principal field is typed as ck0 and argument checks go through g40.i. Callers and readers cannot tell what these are, and the public principal field exposes an unnamed type. The class should use the library's standard user-principal and argument-validation classes, with the same splitting, messages and null-password behaviour as today.

Today the deprecated single-string constructor rejects null with the label "Username:password string". It then splits at the first colon, so everything after that colon becomes the password, and with no colon the password is null. The two-argument constructor checks only the user name, under the label "Username", and lets the password be null. The principal field holds a ck0 built from the user name. Other classes are moving the same checks to org.apache.http.util.Args.notNull, so I will do the same here. I will type principal as org.apache.http.auth.BasicUserPrincipal, which is probably what ck0 stands for. That type is publicly named, which matters because the field is public and Serializable.

I keep the labels, the indexOf(':') split and the early return exactly as they are, so behaviour does not change. Any code that reads principal as ck0 will need a look, and so will the register call in AuthSchemeRegistry, which still uses Args.i. Tests should cover "bob:a:b" giving user bob and password "a:b", no colon giving a null password, and null input failing with the same label.